The SDK builds its JSON through an opaque `org.b.c` type with cryptic methods like `a`, `c` and `g`. That type even appears in public signatures such as `sendLaunchFromNotification` and `DebugApiListener.onRequestResult`. Callers and maintainers need the standard Android `org.json.JSONObject` instead, so the API is readable and usable without an unclear dependency.

In ApiTask, when a debug listener is registered, the request header params are wrapped with `new c(...)` before being reported along with the last path segment of the URL. The type `c` is an unclear JSON class whose meaning only shows from use. Elsewhere, `a` acts like put, `c()` like toString, `g` like getString, and `b_2` like the checked JSON exception. Renaming it in ApiTask alone won't compile, because `DebugApiListener`, `ApiRequestBody` and the public `Omotenashi.sendLaunchFromNotification` all expose the type. So I'm moving everything to `org.json.JSONObject` and `JSONException` together. I'm not adding a local wrapper, since it would keep the unclear type in the public surface.

Here the only edit is the import and the map constructor. `JSONObject(Map)` takes the params map directly. The catch sites elsewhere need `JSONException`. The `(Object)` casts become unnecessary with `put`. A test should check that the debug callback still receives header JSON equal to the params, and that the endpoint name is still derived from a path like "/api/Session".